When the activity is recreated, for example after a rotation, while a game is open, the game is lost: a fresh main menu is placed into the container on top of the restored fragments. The open game should survive recreation, and pressing back should leave exactly one main menu on screen.

At the moment MainActivity's onCreate always begins a transaction that replaces main_container with a new MainMenuFragment. That is fine on a cold start. On recreation, though, the fragment manager has already brought back the saved fragments, including the open game, so the unconditional replace throws the restored game away. It probably also leaves stacked menus behind once back is pressed. The fix is to add the initial menu only when savedInstanceState is null and otherwise trust the restored state. I prefer this to detecting an existing fragment in the container, because it ties the decision directly to whether the framework is restoring anything.

The test in GameScreenTest pins this down. It opens a hard game, recreates the activity through the controller and idles the host. It then asserts that the game fragment still reports difficulty "hard". Finally it leaves with back and checks two things: currentFragment is a MainMenuFragment, and main_container holds a single child view, which is why ViewGroup needs importing.